File sizes come out wrong. Every size is rounded to a whole number before it is formatted, so something like 1.5 MB loses its fraction even where the formatter would show decimals. Also, a size of exactly 1024×1024 bytes gets the KB unit while its number is worked out in MB. Sizes should show their real fractional value, and the unit should always match the scale the number was computed in.

In formatSize, each scale branch (GB, MB, KB) divides the size and then wraps the result in Math.round before storing it in a float. That throws away the fraction before any DecimalFormat sees it, so the pattern chosen for values under 100 can never show real decimals. It also shifts the threshold: a value like 99.6 rounds up to 100 and takes the ≥100 branch. The GB under-100 path even calls Math.round on the result a second time. I will drop the rounding and keep the raw quotient. The patterns from StringDecryptor and the locale's DecimalFormat then handle the display, which is their job. I am not adding rounding modes of my own, because the formatter is already the single place that decides precision. The comparison against 100 will then use the true value, which is the intended boundary.

The unit-index method checks bytes > 1024 * 1024 for MB. formatSize uses ≥, so at exactly 1 MiB the number comes out as "1" in MB while the unit picked is KB. Changing that check to ≥ makes the two agree. The GB check already uses ≥ in both places. Tests should cover: 1.5 MiB keeps its fraction; exactly 1048576 bytes gets index 2 and is formatted in MB; values just under and just over 100 in a unit pick the right branch.